The surrogate-based serializers, ThumbnailTrackSerializer among them, still take their encoder as the opaque type gm.d_2 and write through its method C. That makes them hard to read and to check against kotlinx.serialization. They should use the library's own Encoder type and its encodeSerializableValue call. What each serializer writes must not change.

ThumbnailTrackSerializer.b takes a gm.d_2 and an Object. It casts the Object to ThumbnailTrack and null-checks both arguments. It then builds a ThumbnailTrackSurrogate from the track's url, id and isDefault, and hands it to encoder.C together with ThumbnailTrackSurrogateSerializer.INSTANCE. Nothing about this behaviour is wrong. The trouble is that gm.d_2 and C are unclear names, so the call does not read as "encode this value with this serializer". I plan to import kotlinx.serialization.encoding.Encoder, declare the parameter as that type, and call encodeSerializableValue, which should be the same operation under its library name. The surrogate construction and the Intrinsics checks stay exactly as they are. I am not adding an adapter or a wrapper, because the library type already provides the call these serializers need.

The same rename applies to the other surrogate serializers: DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. If only some of them change, the interface em.c_2 may not line up with all of its implementations. Its b signature therefore probably needs to take Encoder as well, and I still need to check that. Serializing a ThumbnailTrack should produce the same output before and after this change. A round-trip test would pin that down; note that the track's label is not carried into the surrogate.